Call sites across the app reach the same shared infrastructure under different names. The logger is imported from `log` in some files and `logger` in others. Named services are fetched through `getNamedService`, `getPluginService`, `getPlugin` or `getByName`. Events go out through `goBus`, `bus` or a bare `EventBuses.post`. The sheet-music setting view should use one consistent logger import, service lookup and event bus, like the sibling views, so the codebase reads uniformly and the older aliases can eventually be dropped.

In this view, `Logger` is imported from `log`. The image service and `ScoreHistoryService` are fetched with `ServiceLocator.getNamedService`. Events such as `SheetMusicLoginEvent`, the `IntValue` from `postSheetEvent` and `TokenChangedEvent` go out through `EventBuses.goBus(...)`. The related files use `getPluginService`, `getPlugin`, `getByName`, `EventBuses.bus` and `EventBuses.post` for what look like the same operations. None of this is wrong in itself, but readers cannot tell whether the variants behave differently. The unification target is `logging.Logger`, `ServiceLocator.getService(name, class)` and `EventBuses.globalBus`.

Here I swap the import and replace both `getNamedService` calls with `getService`, keeping the same name strings ("image", "sheetmusic") and interface classes. I route the three `goBus` posts through `globalBus`. The other files call `globalBus.post(...)` and `globalBus.register`, while this file calls `globalBus(...)` directly, following the form `goBus` had here. I still need to confirm `globalBus` supports that invocation, or change these calls to `.post(...)`. The payloads stay exactly as they were: the `isTeam()` branch, `postSheetEvent(-1)` after submit, and the upload's arguments.

The main risk is semantic. If `goBus` or `getNamedService` did anything beyond the canonical calls, such as a different bus instance or a fallback lookup, subscribers and services could stop receiving calls. Those definitions need a look before the old names are removed. A test should pin down that a non-team login tap still delivers `SheetMusicLoginEvent` to a subscriber on the global bus. It should also check that a successful submit still posts `TokenChangedEvent` followed by an `IntValue` of -1.